Our generated message classes such as OrderLog still write through MessageWriter. Serialization is moving to CodedOutputStream, and these classes must accept it directly so they line up with the other generated messages and the shared writing path.

OrderLog's writeTo and writeFields both take a MessageWriter, along with allowSubclasses and uptoClass. writeTo normalizes uptoClass to null when it equals OrderLog.class and then calls writeFields. The writer type is the only part out of step. ProtoMessage probably declares writeTo with the new stream type now, so the @Override on writeTo would no longer compile. I am changing only the parameter type in both methods. The uptoClass handling and field order stay as they are, because the calls made on the stream keep their names in the sibling classes, such as writeMessage, writeString and writeDouble.

I am not adding an overload or an adapter that keeps MessageWriter. Keeping two paths would split the hierarchy. The other generated classes are getting the same edit, including OrderSearchResponse, OwnerWithId and OrderFee. Some of them also rename the required-field exception and the class-tag check to MissingFieldException and shouldWriteClass, so OrderLog's body needs a look for the old names too. A test should serialize an OrderLog and compare its bytes with the earlier output.